The ad helper's Facebook banner and interstitial paths build their listeners from two standalone classes in the facebook ads package, FacebookBannerAdListener and FacebookInterstitialAdListener. Those listeners are being folded into the package's grouped Facebook ad listener implementations. The helper must use those implementations instead so the project still builds and Facebook banners and interstitials keep loading and reporting their events as before.

Right now AdHelper imports FacebookBannerAdListener and FacebookInterstitialAdListener. When no Facebook banner exists yet, it creates a com.facebook.ads.AdView, adds it to the layout, attaches a FacebookBannerAdListener built with that layout, and calls loadAd. When no interstitial exists yet, it creates an InterstitialAd and attaches a FacebookInterstitialAdListener with no arguments. With the listener code moving, those imports and constructor calls would no longer resolve, so I point the helper at FacebookAd$1 for the banner and FacebookAd$2 for the interstitial. The naming of these classes is unclear, but they are what the facebook package exposes for these two roles.

I keep the constructor shapes the same: the banner listener still takes the layout, probably so it can show or hide it on load or error, and the interstitial listener takes nothing. Nothing else in the helper changes; the placement IDs, AdSize.BANNER_HEIGHT_50, and the null checks that guard creation stay the same. I still need to confirm FacebookAd$1 and FacebookAd$2 take those parameters, implement the right Facebook listener interfaces, and behave like the old classes, and that no other file still imports the old names. A test should check that a banner load success or failure updates the layout as before and that the interstitial listener is set before loading.